The push preference screen's repository methods have misleading names. The one the main toggle calls actually flips the push service on or off, yet it is named and documented as loading preferences. The one every reload goes through reads like "save all." Rename them so callers and readers see what each really does.

Right now, in MeldaLioPresenter, handleAction sends PreferenceClick.MainToggle to interactor.fetchPreferences(). refreshStream goes through interactor.saveAll() on every reload, including the first. The implementation in MeldaLioInteractorImpl tells a different story. fetchPreferences takes the first push status from the shared, replayed stream and applies the push toggle, so it is a toggle and not a load. saveAll reads observePushServiceState once and maps it to whether push is ENABLED, which looks like a reload rather than a save. So the interface docs and names in MeldaLioRepository are wrong about both methods.

I'll rename them to togglePushService and reloadPreferences. I'll fix the KDoc in the interface and update both overrides, the pushStatusStream comment and the comment in refreshStream. The MeldaLioService doc that contrasts its loadPreferences with the repository method also needs its reference updated. I'm only renaming, not changing behaviour. Existing presenter tests that stub these methods need the new names, and they should still check that MainToggle triggers the toggle and that refresh goes through the reload.